ImageUtil still calls the old ScreenUtils and StoragePathUtil helpers. The rest of the project is moving to DisplayUtils and CacheKeyUtil. ImageUtil should use the new helpers for screen dimensions and the camera save directory. Behaviour stays the same, and the class should keep compiling once the old helpers are gone.

ImageUtil uses the old helpers in two places. The sample-size path calls ScreenUtils.getScreenRealWidth and getScreenRealHeight with BaseApplication.getInstance() when exactMatchScale is false. The save-to-camera routine builds its target directory with StoragePathUtil.getCameraDirectory and then StoragePathUtil.createDir. Related classes such as WatermarkUtils, EditContent, NavigationUtils and DesignSaveFailedModel are switching to DisplayUtils and CacheKeyUtil. ImageUtil probably stops compiling once the old classes are retired. I'm keeping the edit to a rename of the call targets so the logic does not shift.

I still need to check two things. DisplayUtils.getScreenRealWidth and getScreenRealHeight should return the same real, decor-inclusive size that calculateSampleSize assumed, because a smaller value would raise inSampleSize. CacheKeyUtil.getCameraDirectory and createDir should resolve to the same path and tolerate an existing directory. The imports may need updating. A test should confirm that the inSampleSize chosen for a large bitmap is unchanged, and that a saved image still lands in the camera directory under a UUID name with the .png or .jpg extension.